ReceiverCompat's registration path for non-exported receivers reads a shared lock object into a local variable and never uses it. It also imports a helper class only for that dead read. The unused read and import add noise and a needless dependency. They should go, with registration behaviour left exactly as it is.

Inside the branch that runs when RECEIVER_NOT_EXPORTED is set and broadcastPermission is null, the code stores ContextHelper.LOCK in a local called lock. Nothing in that method appears to read lock. Nothing synchronizes on it. The next step builds the permission string from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and checks it. So the local is dead, and the content.ContextHelper import exists only to support it. I'm removing both rather than wrapping the block in synchronized(lock). Nothing shows that this check needs serializing, and adding a lock would change behaviour instead of cleaning up.

Reading a static field can trigger class initialization of ContextHelper. I should confirm that nothing relies on that side effect here. The permission check and the failure when the manifest lacks the permission stay as they are. A test should cover that path: with RECEIVER_NOT_EXPORTED and no permission, registration still fails when the permission is not granted and succeeds when it is. This fits a wider sweep removing unused locals and imports elsewhere in the project.